The adapter that sends telemetry to the remote service works against types with unclear names rather than the standard Play services remote-call contract and telemetry payload. As a result, a receiver cannot decode what it gets with the normal telemetry parcel format. Sent telemetry should be readable through the standard telemetry payload's own creator.

Today `DispatchAdapter` implements an interface with an unclear name, `s_2`, and its `accept(client, completionSource)` takes nullable `Any?` arguments. It casts `target` to `v_2` and hands it to `zac.zac` along with a parcel from `remoteService.zaa()`, then sends it with `zad(1, parcel)`. The current test shows a `v_2` built from an int and a string ("boot"), and it reads those back as a raw int and string. So what goes over the binder is whatever `v_2` writes, not the parcel layout that real telemetry receivers expect. I'll switch the adapter to implement `RemoteCall<Any, Any>` and cast the payload to `TelemetryData`. Casting alone isn't enough, because the payload has to actually be a `TelemetryData` for its parcel format to match.

`RemoteCall`'s `accept` takes non-null parameters, so the override changes from `Any?` to `Any`. Callers that pass null probably need a look. Every place that builds the adapter with kind 0 must now pass a `TelemetryData`. The test should pin down three things. First, the code and one-way flag. Second, the leading int that `zac.zac` writes before the payload, which the test expects to be 1. Third, a `TelemetryData` decoded through `TelemetryData.CREATOR` whose `zaa()` returns the value it was built with (3), even when the second constructor argument is null. It should also check that the completion source succeeds.